The parameter names in ActivityCallback say nothing about what each parameter is, and some actively mislead: every RemoteSession is "d", and onLaunch takes "filter", "receiver" and "signIn". Implementers and IDE hints show these names. They should say what each value is, so the callback contract reads correctly.

ActivityCallback declares five methods. Four take a RemoteSession named "d", and onLaunch names its GameConfig, ChannelConfig and LaunchOptions "filter", "receiver" and "signIn". The class comment already says each method receives a RemoteSession as its first argument, yet the names hide that. The onLaunch names point at the wrong concepts entirely. In Java, interface parameter names carry no behaviour, so renaming them changes no signature, overload or call site. Implementers keep whatever names they already use.

I'll rename them to session, game, channel and options. Game, channel and options match how the same types are named in sibling interfaces such as FlowListener, and the same clean-up is happening there and in ActivityLauncher. A fuller redesign, like grouping the onLaunch arguments into one object, would break implementers, so I'm avoiding it. The parameter types and their order stay exactly as they are. Nothing needs a behavioural test. A compile of the whole project, and probably a check that any javadoc @param tags match the new names, is enough.